The dialog composables that draw a single line of text, such as the per-kind text lambdas in this dialog package, call the text-drawing composable through a name that says nothing about what it does. Anyone reading or changing these dialogs has to look up that call to learn it simply renders text. I want these call sites to refer to the text composable by a clear, descriptive name, consistently across the dialog code, while every dialog renders exactly as it does today: same text, same defaults, same skipping behaviour, and nothing drawn when the text is null.

TextLine is a two-parameter Lambda implementing Function2. For several of its kinds it checks the changed-flags argument. When `(flags & 0xb) == 2` and `composer.B()` is true, it calls `composer.Q()` to skip. Otherwise it draws `this.text` through `S2_2.b`. Every call passes the text followed by a long run of nulls, zero longs and zero ints, `false`, the composer, `0, 0`, and the default mask `131070`, so every styling parameter is left at its default. One kind reads the text into a local and draws only if it is non-null. The comment there says it is the only case that accepts null.

The problem is readability, not behaviour. `S2_2.b` is an unclear name, and the class `S2_2` gives no hint that the call emits a text node. Sibling files in this package have the same issue with the same call. PreviewWrapper and BannerContent also load string resources through `w4.d_2.Q` and use layout helpers on `e.c_2`. I want the whole package to read consistently, so this file moves along with those.

I point every call at `TextKt.Text` in `material` and import `material.TextKt` in place of `M.S2_2`. The other approach would be to leave the calls alone and add a comment at each one saying it draws text. That repeats the same note half a dozen times in this file alone, and it does nothing for readers of the other dialog files. A descriptive target name carries the meaning wherever it is used. `M.C0_2` stays imported because the file still uses it elsewhere.

The main risk is a silent change in meaning. `TextKt.Text` has to be the same function as `S2_2.b`, with the same parameter list in the same order. That means text first, the composer in the fourth-to-last slot, and two ints plus the default-mask int at the end. If it is a different overload, or a wrapper with a different defaults bitmask, `131070` would mark the wrong parameters as defaulted, and styling or layout could drift without a compile error. I'll confirm the signature before touching the calls. I'm keeping every argument exactly as it is and changing only the callee. The skip guard, the null check in the one nullable kind, and the `Unit.INSTANCE` returns all stay as they are.

Beyond this file, the other dialog files need the same import swap. Where they load strings through `w4.d_2.Q`, that call moves to `StringResources.stringResource`. BannerContent's helpers on `e.c_2` get descriptive names, and the comment there that mentions `e.c_2.l` should name the new helper so it still matches the code. After that I'll search for any remaining `M.S2_2` imports. If nothing else uses `S2_2`, it can probably go. If something still does, that caller needs a look too.

For tests, compiling proves the signature lines up but not that the defaults do. A UI test should render each TextLine kind with a known string and check that the text appears with default styling. It should render the nullable kind with null and check that no text node is emitted. It should also recompose with unchanged input and check that the skip path still runs. Similar checks on PreviewWrapper and BannerContent would confirm that resource strings still resolve to the same labels, including both branches of BannerContent's state-dependent label.